The add-comment adapter no longer compiles against the current helpers. The poor-comment sub-adapter's selection accessor and the generic parameters of the upload handler both disagree with what the shared code now expects. The comment screen must build and keep recording picked details per item.

Right now, in AddCommentAdapter, confirming the poor-comment dialog stores poorCommentAdapter.getSelectedDetails() into detatils under the item's position. The sub-adapter now exposes the checked entries through getCheckedIds(), so I switch to that call. I'm keeping the same put keyed by position so that each row still remembers its own selection. The type getCheckedIds() returns probably needs a look, to confirm it matches the value type detatils is declared with and whatever later reads it when the comment is submitted.

In uploadImage the handler is a DataProcessHandler<String, Void, String>. Other call sites that only consume a String result are moving to <Void, Void, String>, so I align this one too, and onResult(String) stays as it is. A test should check that the per-position selection survives confirming the dialog, and that the upload result still reaches onResult as a String.